The people-page tests carry two copies of the same trick for driving a pull-down refresh. One is written inline in the personal-page refresh test. The other is a static helper at the bottom of the file, and it is word for word the same as a private helper in the topic tests. If SwipeRefreshLayout's internals move, three places break instead of one. I want a single shared way for both test classes to simulate a pull-down. Every test should behave exactly as it does now.

Right now the personal-page test reads SwipeRefreshLayout's private mListener field by reflection. It keeps the listener in a local and, each time, sets the bar refreshing and calls onRefresh by hand. It does this once for the normal load and once with the server unreachable. Further down, this file defines a static pull(SwipeRefreshLayout) that does the same steps. TopicJobsTest has its own private pull with the same body and the same doc comment. That makes three copies of one reflective hack on a private field name, which is the fragile part.

I'll keep TopicJobsTest's version as the one copy and widen it from private to package-private. Then I delete this file's duplicate, import TopicJobsTest.pull statically, and have the inline code call pull(bar) in both places. Once the local reflection is gone, java.lang.reflect.Field is no longer used here, so its import goes too. I could keep the copy here and point the topic tests at it instead. Either direction works, but the topic class already owns the helper, so I only need a one-word visibility change there. A separate test-utility class might be cleaner. It would mean a new file for a few lines, though, so I leave that for later. I still need to check whether other test files in the package call PeopleJobsTest.pull and would need repointing.

One difference is that the old inline code fetched the listener once and reused it, while pull reads the field on every call. The bar is the same object both times, so the result should be the same. A check of PeopleJobsTest.pull's callers should confirm that. The existing assertions stay as they are: four items and the spinner stopped after the first pull, then the spinner stopped and the "请检查网络" toast when the server is unreachable. They show whether the refactor preserved behaviour.